Several fields on the game canvas and coordinates in Assets have names that don't say what they hold. The flag for "player is holding", the line animation frame and the arrow's y position are examples. Anyone reading the drawing code or the tests has to guess. They should be renamed to describe what they control, with no change in behaviour.

Today GameCanvas uses `inGame` for the state where the player is holding down to measure. It draws the line sheet at `frame` and the needle at `Assets.slotY`, clips the scrolling hearts at `clipX`, and puts the blinking arrow at `Assets.blinkFrame`. That last one is a y position, not a frame. Other vague names include `idiomY`, `textY`, `showTextY`, `needleX` (it places the red dot), `cTextX` and `lastRandomTick`. The meaning only shows by reading the paint code. So I'm renaming to `holding`, `lineFrame`, `showReleaseMessage`, `lineY`, `needleY`, `heartX`, `arrowY`, `redDotX`, `temperatureX`/`Y` and `lastTemperatureTick`. Values and logic stay untouched.

It's a pure rename, so every reference has to move with it. That covers GameCanvas paint and update code, whatever assigns the blinking arrow's y from `blinkOn`/`blinkOff`, the Phone test helper that resets tick fields, and GameCanvasTest. The tests keep the same assertions under the new names. Holding false after the first FIRE and true once countdownPhase reaches 2. `lineFrame` above 1 while held. The release message showing on release, with the countdown frozen. A tap resuming holding. They should pass unchanged in substance.